The small watch-list charts are drawn against a stale reference line. When a stock's chart loads before its price has arrived, the chart is built against a price of zero. The database then hands the same row out again with a price and a day's change, and the row gets that same cached chart back. The reference line stays wrong, and so does the colour. Each row's chart should be drawn against the row's current previous close, whenever the row is handed out.

Today WatchTopRepository caches a finished LineData per time frame and ticker in `charts`. It builds that LineData once, when the fetch succeeds, from the item's price and change1D at that moment. A missing price becomes 0, so the reference line is at 0 minus change. Later copies of the same row reuse the exact same LineData object, and the existing test pins that behaviour with assertSame. So a row whose price only arrives after the chart keeps a line drawn for the old values. The cause is that the cache holds a derived result that depends on per-row state, not just on the fetched points.

I'll cache the raw List<ChartData> instead and move the LineData building into setChart, so every row builds it from its own price and change. The alternative is to rebuild only when the price differs, but that needs extra bookkeeping for little gain. When there is still no price, I'll fall back to the last point's close rather than 0, so the unpriced chart is at least sensible. An empty list still gives an empty LineData. In the view-model test I'll drop assertSame. The second row, priced 100 with change -2, should draw its reference at 102 in the first data set, and its second data set should have as many entries as the first row's.